Several test helper classes each carry their own recursive walk that gathers the texts a view shows, and the copies have drifted apart. I want one shared way to read a view's visible texts, so the tests behave consistently and the duplicated walks go away.

Right now PostDetailFixtures.texts walks the view tree itself. It skips null or non-visible views and collects every non-empty TextView's text with zero-width spaces stripped. Member has nearly the same walk without the null check or the stripping. DraftsTest's version has no visibility check and keeps empty texts. PartDetailTest's textsOf uses isShown. Compose has its own find for a TextView with exact text. Host already walks an activity's decor view, so I'll expose a View overload there. I'll also give its collect a null guard, so a missing view yields an empty list as the fixtures version does now.

The post-detail fixtures still need the \u200B removal. I'll keep that as a pass over Host.texts' result rather than put it in the shared walk, because the other callers never stripped it. The DraftsTest callers will now skip hidden and empty views. That probably doesn't change their matches, but the existing draft, tag-row and post-detail assertions should confirm it.